The casual detail screen configures its list with bare numbers: a `1` for the layout orientation and a `1` for the swipe mode. A reader cannot tell what either means without looking elsewhere. The setup should say plainly that the list is vertical and that rows can swipe both ways. The screen should behave exactly as it does now.

In `CasualDetailActivity`, the `initView` path builds a `LinearLayoutManagerWrapper(this, 1, false)`. The `1` is the orientation argument, and `RecyclerView.VERTICAL` is 1, so I can pass `RecyclerView.VERTICAL` instead. That needs the androidx `RecyclerView` import. Later the same method calls `setSwipeMode(1)` on the `SwipeListView`.

The neighbouring `UpcomingDaysActivity` already swaps its `3` for `SWIPE_MODE_LEFT` and its `0` for `SWIPE_MODE_NONE`. Following that pattern, `1` becomes `SwipeListView.SWIPE_MODE_BOTH`. Before relying on that, I need to confirm in `SwipeListView` that `SWIPE_MODE_BOTH` really equals 1. If it does not, this stops being a readability cleanup and changes swipe behaviour.

I considered adding local constants in the activity. I prefer the names owned by `RecyclerView` and `SwipeListView`, so every caller shares one meaning. Nothing else in the method changes: fixed size, the divider decoration, `hideLoading` and the `loadCasualList` call stay as they are. The existing behaviour is what a check should pin down. The list should lay out vertically, and rows should still swipe in both directions as before.